Presenters across the app wrap every network call in explicit casts. The result of postWithToken (or get) is cast to Subscription, and the result of JsonUtil.fromJson is cast to the response class even though that class is passed in. These casts are noise, hide what the APIs actually return, and should go so the presenters read cleanly with unchanged behaviour.

In AllotMaterialDetailPresenter the request call casts the value returned by NetWorkUtil.getRetrofitManager(...).postWithToken(...) to Subscription. The parse in onNext casts JsonUtil.fromJson(responseBodyStr, AllotMaterialDetailResponse.class) to AllotMaterialDetailResponse. The same pattern repeats in the announcement, message and chat presenters. Dropping the casts only compiles if postWithToken and get are declared to return Subscription and fromJson is generic in the class argument. So I need to confirm those signatures first, and adjust them in the same change if they still return Object. Otherwise every call site fails to compile. Keeping the casts and adding suppression is the alternative, but it leaves the typing weak. Typed returns let the compiler catch a wrong assignment.

Runtime behaviour should not change. The null check and the status check after parsing stay as they are, and the subscription is still kept so unsubscribe can cancel the request. Other presenters with the same casts should be cleaned up together for consistency. A test only needs to confirm the project builds and that a parsed response still reaches the view as before.